The dp-to-pixel conversion helpers are split across several utility classes, DimenUtils and DisplayUtils in the base utils package among them. Call sites should use one shared density helper, so unit conversion is consistent and the duplicate helpers can go away.

In RnVoicePlayerView, BASE_WIDTH_DP is a static constant computed once through DimenUtils.dp2px(94.0F). This is the base width of the voice message control. Other files convert dp in the same way but go through different helpers. VideoCoverTransformation uses DimenUtils, and MyLiveCourseListFragment uses DisplayUtils. I am moving all of these to DensityUtils in com.drasavia.android.ptm.base, which has a dp2px taking a float. I prefer this to keeping wrappers in the old utils classes, because wrappers would leave two paths alive.

The change here is an import swap plus one call site. The call stays inside the static initializer, so DensityUtils.dp2px has to work during class loading without a Context, the same as the old helper presumably did. I still need to check that. Other users of DimenUtils and DisplayUtils across the project need the same swap before the old classes can go. A test should check that DensityUtils.dp2px(94.0F) returns what DimenUtils.dp2px returned at a few densities, including how it rounds.